The walking-detection onboarding coroutine is written against short, unclear type names for its base class, interface, continuation, unit value and suspension marker, and its debug annotation uses attribute names that do not say what they hold. That makes the class hard to read, review or match up with stack traces and debugger output. Sibling coroutines in the walking-detection and wind-down code share the same problem. I want this class written in terms of the standard Kotlin coroutine runtime types, with debug metadata that reads clearly. Its behaviour must stay exactly as it is.

Today `OnboardingStateCoroutine` extends `lve` and implements `lvy`. It takes and returns `lum` continuations, uses `lsw.a` as its unit value and compares against `lut.COROUTINE_SUSPENDED`. It carries an `@lva` annotation with attributes `b`, `c`, `e` and `d`. Going by the values and how they are used, these are the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `DebugMetadata`. `b` holds the class name, `c` the source file, `e` the line (1117) and `d` the method name. Nothing is wrong at runtime. The problem is readability: a reader has to work out each mapping before the state machine makes sense.

My plan is to import the real kotlin runtime types and use them throughout the class. That covers the superclass, the interface, the constructor and `create` signatures, the cast in `invoke`, the unit value and the suspension sentinel. In the annotation I map `b` to `c`, `c` to `f`, `e` to `l` and `d` to `m`, keeping the values. I considered only adding comments or type aliases next to the short names. Using the actual types is better, because the settings, restore and wind-down logger coroutines are being updated the same way, and one shared vocabulary keeps them consistent.

The edge cases are about leaving the control flow alone. `invoke` still creates a fresh instance and calls `invokeSuspend` with the unit value. The state switch, the `lsi.d(obj)` calls and the `lzu` cast on the scope argument stay as they are. Their meaning is still unclear and they are outside this task. `notifyStateChanged` still runs on both paths before the method returns unit. The suspended path must keep returning the `CoroutineSingletons.COROUTINE_SUSPENDED` marker, and it must be the same object identity the runtime checks against. The other coroutine classes that reference the same short names probably need the same treatment, and I still need to check for any remaining callers.

A test should drive the coroutine through a resuming continuation. It should assert that the onboarding write happens, that `notifyStateChanged` is called once afterwards and that the result is `Unit.INSTANCE`. A second case should make the inner call suspend and check that `invokeSuspend` returns the suspension marker without notifying until it resumes.